The WebView setup gates its file-access and content-access settings on bare API level numbers, 16 and 11. Readers have to remember which Android release each number means. The checks should say which platform version they target, with no change in behaviour on any device.

In the Main activity's WebView configuration, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs sit behind Build.VERSION.SDK_INT >= 16. setAllowContentAccess sits behind >= 11. Those numbers are Jelly Bean and Honeycomb. The code works, but the numbers mean nothing unless you already know the mapping, and lint tends to flag them. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB instead. The constants are the same values, so the >= bounds and the calls inside each branch behave exactly as before. I'm not adding a helper or wrapping the checks in some other abstraction. Two comparisons don't justify one, and naming the constants is already clear.

The same cleanup fits the DownloadManager request in MainActivity. There setNotificationVisibility(1) becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is the same value under a readable name. There is no runtime difference to test. A build with lint is the useful check, to confirm those magic-number warnings are gone.